Some helpers in the label management screen are hard to read. `isBq` sounds like it answers yes or no, but it actually returns the first label whose name matches, or null. Locals like `z` and `b` say nothing about what they hold. As part of a wider naming cleanup across the app, these should get names that describe their role, with no change in behaviour.

`isMyBq` walks `mMyList` and sets a flag named `z` when an entry shares a non-empty id with the given bean. I'll call that flag `isMine`. `isBq` scans `mAllList` for the first entry whose `tag_name` equals the label exactly and returns it, or null. The "is" prefix suggests a boolean, and that could mislead a reader at its one call site in the "706001" branch, which reads `bq.isMyTag` straight off the result. Renaming it to `findBqByName`, with the local `found`, makes the lookup and its possible null result visible at the call. I'm keeping the existing doc comments because they already describe the behaviour correctly. Other files get the same kind of treatment, for example `StringUtils.getStrStr` becoming `emptyIfNull` with its callers updated, so every reference must compile against the new names.

This pass is purely a rename. The guard in `isMyBq` combines its null and size checks with `||`, which looks wrong. The caller also dereferences the lookup result without a null check. Both deserve a separate look rather than being folded into a rename. A test should confirm that nothing changed: `isMyBq` matches only by non-empty equal ids, and `findBqByName` returns the first exact name match or null.